The Robolectric listener proxy tests should run against a plain Android Application, not whatever application class the test environment would otherwise pick up. That setup can interfere with these isolated click, touch and player tracking checks, making them fragile or unable to start.

ListenerProxyTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application it resolves for the test environment, probably one declared in a manifest. Any startup work that application does runs before every test. These tests only check that a wrapped listener still gets its event after the dispatcher, so that startup is unrelated to them and can break or slow them.

My fix is to pin the class-level Robolectric configuration to android.app.Application. A shared robolectric.properties file could do the same, but it would silently change every test, so I prefer to be explicit per class. ScriptInterpreterTest gets the same annotation. I still need to check whether other Robolectric test classes need it. The existing ListenerProxyTest assertions stay as they are, and they should pass without depending on any application startup.